The bookmark list screen carries leftover clutter. It keeps a named local copy of the bookmark holder just to read its list once, and each item tap builds a new, unused holder. The screen should behave exactly as before, with less dead code to read and maintain.

In onCreate, the code creates a final local array_bookmark named arr, calls getGlobalVarValue on it, and stores the result in myList. That list backs the ArrayAdapter. Inside onItemClick, another array_bookmark arr is built on every tap and never used. The rank is taken straight from myList.get(position) through Integer.toString. So the tap-time object is pure waste: it does nothing except allocate, and it shadows the outer name for anyone reading. The outer local is only a stepping stone to myList.

I will drop the unused construction in onItemClick and fold the onCreate pair into one expression, new array_bookmark().getGlobalVarValue(). I am not caching the holder in a field, because nothing else needs it. The constructor is still called exactly once per onCreate, but I should still check that array_bookmark's constructor has no side effects that the per-tap call relied on. The list and adapter are unchanged. A quick check should confirm that tapping a row still sends the same rank string for that position.